SecondHeaderAdapter refers to its drawable, layouts and view IDs by raw integer literals: the placeholder and error image, the fallback image for rows with no photo, the two row layouts, and every view the item holder looks up. These numbers only match the current build's generated resource table. If any resource is added or removed, they silently point at the wrong thing or fail at runtime, and nobody reading the code can tell what they mean. The adapter should name each resource symbolically so it stays correct across builds and can be read and maintained. Behaviour should otherwise stay as it is.

Today the adapter passes bare integers everywhere a resource is needed. The constructor builds RequestOptions with 2131231686 as both placeholder and error, then applies a CenterCropRoundCornerTransform of 5. The bind path loads Integer.valueOf(2131231686) when a row has no photo, so a recycled row does not show the previous truck's picture. onCreateViewHolder inflates 2131559215 for view type 3 and 2131559214 otherwise. ItemViewHolder looks up nine views by number. None of this says what it refers to, and all of it depends on resource IDs that aapt assigns fresh on each build.

The cause is simply that the generated R constants were never referenced. The fix is to import nlwl.com.ui.R and swap each literal for its symbolic name. That gives R.drawable.moren_img for the default image, R.layout.item_second_header_2 for the "more" row, and R.layout.item_second_header for the normal item. The holder fields map to R.id.icon, tv_price, iv_price, tv_car_brand, recyclerview_a98, mileage_text, tv_time, urgent_icon and new_icon. The same 2131231686 value already becomes R.drawable.moren_img in sibling adapters and activities, so this mapping is consistent across the project. I keep the Integer.valueOf wrapper on the fallback load. Glide then still takes the resource-id overload, and the model type does not change.

I considered a shared constant for the default image, but that only moves the number somewhere else. The R reference is the one the build keeps in sync, and it is what the rest of the project is being converted to. Some ID names are unclear, such as recyclerview_a98 for the age text. I leave renaming for later, because the layout XML uses that name and renaming it would widen the change.

Edge cases: the casts in ItemViewHolder must still agree with the widget types declared in item_second_header. I should check that each named id exists in that layout rather than only somewhere in the project, since findViewById would otherwise return null. The header view type keeps its own inflation path and needs no change. This file is package nlwl.com.ui.adapter, and R lives in nlwl.com.ui, so the explicit import is required. Other files in the same sweep need the same treatment, and the ones in other packages need the import too.

A test should inflate both non-header view types through onCreateViewHolder and assert that every ItemViewHolder field is non-null and of the expected type. It should also bind a row with an empty photo and confirm the fallback drawable request targets R.drawable.moren_img. A clean compile against a rebuilt R already catches any misspelled name.